On the change-user-info screen, a save request that is still running when the user briefly leaves, for example by switching apps or getting a dialog, has its result thrown away. Neither the success nor the error handling runs. The result should still be handled whenever the screen still exists.

Right now NDChangeUserInfoActivity overrides onPause and calls unsubscribe on `subscription` whenever it is non-null. Any pause cancels the request's callbacks, including transient ones like a system dialog, the notification shade or a quick app switch. The request may still reach the server, but the screen never learns the outcome and never shows an error. I want to move the teardown into onDestroy, still calling super first. Then the subscription lives as long as the activity instance, and it is released only when the screen is really gone, which still avoids callbacks into a dead activity. I'm keeping the null check and the comment, reworded for destroy.

Edge cases: the callbacks may now fire while the activity is paused or stopped, so whatever they do probably needs a look, for example showing dialogs or fragment transactions after onSaveInstanceState. A configuration change still destroys the activity and drops the request. A test should start a request, pause and resume the activity, then check that the success and error handlers run. It should also check that onDestroy unsubscribes.